Screens read their colours from several different "app colours" composition locals, each imported from its own package (theme, common, app.ui.theme, app.ui.render, app.theme.locals). The personal-info input field uses one of these for its clear icon's background and tint. We want one shared colour palette for every screen, so that a palette provided once, including the configured and dark variants, reaches this field as well.

Right now PersonalInfoInputField imports LocalAppColors from the bare theme package. It reads clearIconBackground for two circular Boxes, the outer one that handles NameFieldBackgroundClick and the inner one that handles ClearNameText, and it reads clearIconTint for the Clear icon. Other files pull a LocalAppColors from different packages, so a palette provided at the app root may not be the one this field resolves. The field could silently pick up a different palette from the rest of the app. I am moving the field onto the single CompositionLocals.LocalColorPalette in app.ui.render, whose value is the new ColorPalette. I am not adding another bridge alias, because that would keep the scattered locals alive.

The property names stay clearIconBackground and clearIconTint. I still need to confirm that ColorPalette exposes both as Color role getters, since only part of its list is visible to me. The click targets, the shapes and the 20.dp icon size do not change. PersonalInfoInputFieldPlain gets the same swap. A test should check that the clear icon's tint and background follow whichever palette is provided through LocalColorPalette, including a dark one.